When enumerating Brocade_PortModule instances, names or references fails with a non-WBEM error, that error vanishes today. A runtime exception in parsing is swallowed and the caller gets an empty result as if nothing were there. Worse, when iteration fails and the iterator has recorded no WBEMException, what gets thrown is not the real error but a null. Callers should see the real failure: the iterator's WBEMException when one exists, otherwise the original exception. Empty results must not hide errors.

Today the public query methods call parseResult inside a try block. The catch for Exception rethrows only WBEMException and drops everything else, so l_cimClass keeps its earlier value and, per the comment, the caller gets an empty array. Inside parseResult any failure in the loop is replaced by iterator.getWBEMException(). If the iterator stored nothing, that expression is probably null, and throwing null yields a NullPointerException that hides the real cause. So both layers lose information. A ClassCastException or NPE from the constructor, or an error from the iterator itself, reaches the caller as either nothing or a meaningless NPE.

I want to fix this in two places. In parseResult I'll prefer the iterator's stored WBEMException when there is one and otherwise rethrow the original exception. Util.getWBEMExceptionOrRethrow(iterator, e) is meant to do exactly that, but I still need to check its signature and how it handles checked exceptions other than WBEMException. In each of the three callers I'll add a branch after the WBEMException check that rethrows RuntimeException. I'm not widening the catch to rethrow everything, because other checked exceptions would then have to appear in the method signatures. The comments about the swallowed exception and the "replaced by the iterator's exception" behaviour need updating to match.

Tests should cover three cases. First, with an iterator whose next() throws a RuntimeException and which has no stored WBEMException, the original runtime exception reaches the caller, not an NPE and not an empty array. Second, when the iterator does hold a WBEMException, that exception still wins. Third, a normal enumeration still returns the parsed instances.